In the study history list, tapping a row should resume the player on that row's own topic. When the history holds lessons from more than one topic, every row currently opens the player with the details of whichever topic loaded most recently. The player then shows the wrong course name, price, picture or description for most rows. Each row needs to carry its own topic's details into the player, whatever order the topic lookups finish in, so that history with mixed topics resumes correctly.

The adapter fetches topic details through getCourseinfo(topids). It parses result.detial and assigns a new TopidBean to a single field, topidBean1. The click handler for every row puts that same field into the bundle as "courseBean". The per-row extras, such as Duration and topid, come from list.get(position), but the course bean does not. With one topic in the history this works. With several topics, each lookup overwrites the last, so every row resumes with the details of the last topic that finished parsing. The existing comment notes that a JSONException leaves topidBean1 with its previous value. That means a failed lookup can also leave a row holding another topic's bean.

I want to keep the results per topic rather than in one slot. A Map<String, TopidBean> keyed by the topids argument does this. The click handler then looks up list.get(position).getTopicID() + "", which matches the string key if topids is the topic id in plain decimal form. I should check the call site to confirm that. I could instead store the bean on each history item. That would mean touching the model class and matching responses back to items, and keying by topic id is simpler. It also handles several rows that share a topic. If a lookup fails or has not finished, the map returns null and the player gets no courseBean instead of a wrong one. I'll reword the comment to say that nothing is kept for that topic on failure.

The test should seed a second history entry on a different topic and wait until both rows are present. It should click each row and check that each resulting intent carries its own topic. It should also assert the extras on the original topic's row, so that a shared bean cannot pass.